Every caller of RouteTagHelper.unwrapValue has to cast the result by hand: to RouteSegmentPersistable, RouteTagPersistable or PlaceEntity when saving and loading routes, tags, segments and via places, and the same happens in the repository code that collects "R" category places. These casts are noise. They hide the real logic and have to be kept in step with the types by hand. Callers should be able to assign the unwrapped value straight to the type they expect, without an explicit cast, and keep the same runtime behaviour.

Right now the route database helper loops over each route's routeSegments and passes every segment to RouteTagHelper.unwrapValue. It casts the result to RouteSegmentPersistable, and then casts the unwrapped destination and each entry of getViaList to PlaceEntity. The tag merge does the same with RouteTagPersistable, both when it matches an existing tag by getIdentifier and when it saves a tag as new. Each cast says nothing new, because the declared type on the left already names the target. The repository code that reads place properties also casts the "categoryGroup" lookup to String.

The cause is that unwrapValue hands back a general type, so every caller has to narrow it. Since the variable type already states what is expected, the cleanest fix is to let unwrapValue infer its return type from the assignment target and then drop the casts at every call site. I could instead add a separate unwrap method for each type, such as segments, tags and places. But the call sites all follow one pattern, and a set of near-identical helpers would grow every time a new wrapped type appears. Leaving the casts in place and only tidying formatting would not address the maintenance cost. On the properties side, the String cast can go only if the properties map is typed with String values. I still need to check that before removing that cast.

Behaviour should not change. With an inferred return type, the compiler still inserts a checked cast where the value is assigned. So a value of the wrong type still fails with a ClassCastException at that line, just as the explicit cast does today. The helper's own narrowing becomes unchecked, so I want that warning confined inside the helper and not spread to callers. One edge case matters: a call site whose target type cannot be inferred, such as an argument to an overloaded method, would now pick a different type or fail to compile. All the call sites I am touching assign to a declared local or field, so inference is unambiguous. The repository code assigns unwrapValue's result to place twice, once at declaration and once inside the "R" check. Both are plain assignments, so the same reasoning applies to them.

All call sites have to change together. That covers the load path that replaces places from the cache, the tag merge, the batch save that fills allSegments and places, the single-route save that calls PlaceStorage.saveFully for destinations and for via places that do not exist yet, and the repository's category filter. I should search the project for any other unwrapValue callers so none of them is left with a now-redundant cast or an inference surprise.

Tests should pin down that unwrapping a segment, tag or place returns the same underlying instance as before. They should also confirm that segment index, routeEntity and placeEntity are still set during save, and that a tag matched by identifier still reuses the existing local id. One test should confirm that unwrapping a value into the wrong type still throws ClassCastException, so the change stays purely at the source level.